The dialog helper keeps one shared dialog in a static field and creates it only when that field is empty. Once a dialog has been built for one Activity, every later call from any other Activity reuses it, so it is tied to the first screen's window. On another screen it can show in the wrong place or fail, and it keeps the old Activity alive. Each call should get a dialog that belongs to the Activity that asked for it. Within the same Activity, the existing reuse behaviour should stay as it is.

Today showTipDialog, showErrDialog and showSuccessDialog all check only whether customDialog is null. The first call builds a dialog with the given Context, and every later call reuses it no matter which Context it passes. Because the dialog is bound to the Activity it was built with, showing it from a second Activity uses a stale window. That Activity may already be finishing or destroyed. The static reference also keeps the old Activity from being collected.

I plan to remember which Context built the current dialog and rebuild it when a different Context asks. I'll store that owner in a WeakReference, so the owner field itself never holds the Activity strongly. If the owner has been collected, get() returns null, which never equals a live context, so a new dialog is built. A small needsNewDialog check is shared by all three methods so the rule cannot drift between them. I'm not clearing customDialog on Activity destroy. That would need every caller to hook into lifecycle callbacks, while checking identity at call time keeps the public API unchanged.

Some edge cases remain. Within one Activity the message and dialog kind are still fixed at creation, and the comment should say the reuse is now per context. The static customDialog field itself still holds the dialog, and through it the Activity it was built with. The onCancel listener in showErrDialog probably resets state, and it still needs a look to make sure it stays consistent with the owner field. A test should check three things. Two different Activities get distinct dialogs. Repeat calls from one Activity reuse the same dialog instance. After the owner is collected, a new dialog is built.